The 1911 Colt pistol only accepts magazine types 1 and 2, so a type 3 .45 ACP magazine cannot be used with it. Please allow type 3 as well. Also, when the pistol finishes its use action on the server, it only re-enables itself. It should run the same logic as when the player releases it, so firing or reload handling is not skipped.

getTiposDeCargadorAdmitidos returns a fixed array of accepted magazine types, {1,2}. Any type-3 magazine is therefore probably rejected wherever that list is checked. getCargadorAdmitido already returns cargador45acp regardless of tipocargador, and crearCargador just delegates to cargador45acp.crearCargador. Adding 3 to the array should be enough on the pistol side. I still need to check that cargador45acp really handles tipocargador 3 (capacity, texture, name).

func_77654_b runs when the use duration completes. On the server it only sets the "enable" boolean tag. The release handler, func_77615_a, is never called on that path, so the action tied to release does not happen. I'll call func_77615_a with timeLeft 0, meaning the full duration was used, before setting "enable" to true, inside the existing !worldIn.field_72995_K guard so it stays server-only. A test should confirm that holding until completion behaves like releasing at full charge, that this does not fire twice, and that a type-3 magazine loads.